The code that moves people between a search result and an itinerary no longer matches the search-person bean. The bean's uppercase fields (F_MC, F_BH, F_BMMC and the rest) are now reached under exactly those names, so the old Java-style getter/setter calls and lowercase f_ accessors no longer resolve. The itinerary person bean and its callers should read and write those fields by their uppercase names, so the module builds again and copying people still works as before.

ItineraryPersonItemBean converts in both directions. buildNewObjectBySearchPerson copies eight identity fields from a SearchPersonItemBean using getF_MC(), getF_BH() and similar getters. It leaves standards, flags and bxjbMc untouched. changeToSearchPerson builds a new SearchPersonItemBean through setF_MC(...) and similar setters. Other callers reach the same fields as f_BH or f_MC. Those forms only work while the bean exposes Java-style accessors. Its fields are now exposed as properties named F_MC, F_BH and so on, so every such call has to switch to plain property access under the uppercase name. I could add compatibility getters to the bean, but that would leave two names for one field. Direct property access is shorter and matches how the other beans are being reached, such as F_GUID, F_SFTGSP and F_CCSQ_SFKZYS.

The mapping itself stays the same: the same eight fields pair up one to one in each direction. I need to check that the nullability of the F_ properties still fits the assignments to name, bh and the others. The same rename is needed in the person search handler, the view model and the activity. After that I will search for leftover getF_ and f_ uses. Some accessors, like sA_SQDYSDJPZ, keep their old form, and whether that is right still needs a look. A test should round-trip a person through changeToSearchPerson and buildNewObjectBySearchPerson. It should check that all eight fields survive and that bxjbMc and the flags keep their prior values.